The AdMob revenue event we send to our own data pipeline (the one gated by enableDTLog) always claims the amount is in USD. Firebase and AppsFlyer get adValue's real currency code. So any non-USD impression is recorded with the wrong currency, and our revenue numbers disagree with the other two sinks. The event should carry the currency AdMob actually reports.

Today, inside the enableDTLog branch of the revenue logging method, AdLogger calls AdEvents.logAdRevenue. It passes adValue.getValueMicros() / 1000000.0 as the amount with a literal "USD" as the currency. The comment there admits this differs from the Firebase and AppsFlyer events above, which use adValue's own currency code. The cause is simply the hardcoded string. The fix is to pass adValue.getCurrencyCode() and to rewrite the comment so it says the currencies now match.

This also means moving to the AdEvents API as it now stands. The revenue call becomes AdEvents.logRevenueFull with the same arguments in the same order. The SDK version now comes from AdEvents.logger.getSdkVersion(), and AdType is imported from ads.tracking with the other tracking classes. I should probably check that logRevenueFull accepts a currency string the same way the old method did.

Edge case: AdValue may report an empty or unexpected currency code, and we pass it through as-is, just as the other sinks do. A test should feed an AdValue with a non-USD code such as EUR and assert that this event carries that code and the micros-to-units amount. It should also assert that nothing is sent while enableDTLog is off.